When a switch names a variant that was never declared, the compiler crashes instead of reporting it. A switch over an int whose cases use unknown variants, pattern variables and mismatched result types should print an undeclared-variant error with its line number and exit normally.

For an unknown variant name, the case action reports "Undeclared Variant" and then stores a plain symtabElement of type notype in variantSymTable. The next step casts that entry to variant, which fails. Even past the cast, there are more faults. A pattern variable such as a in V(a) indexes paramsList beyond its size. Cases that fail to unify leave a null type on the caseSymbol. And the enclosing switch casts e.getType() to UnionType even when the expression is an int.

I'll make the placeholder entry a real variant with no parameters, inside a union named notype. Surplus pattern variables are bound to notype. A failed case unification yields notype rather than null. The union comparison runs only when the switch expression's type is actually a union. The comment says a non-union expression is already reported; I still need to check where that happens. The test uses an int switch with one unknown variant taking an argument and one without. Its cases return int and bool. It asserts exit 0 and the exact message with "Line No: 4".